The recipe panel still uses an unclear point type whose coordinates are read through fields named `b` and `c`. It also reaches the room adapter through the old `gameScreen` field and `getHud()` accessor, which the neighbouring item, material and plant-hint panels are dropping at the same time. The panel should hold its slot positions as ordinary libGDX vectors read by `x` and `y`, and talk to the adapter through the same members as its siblings. Nothing should change for players: slots, paging and drag-to-pot behaviour stay exactly as they are.

Today `RecipePanel` keeps `slotPositions` as an array of `o` built from five coordinate pairs, (37, 23), (150, 23), (240, 23), (150, 100) and (110, 130). When it lays out the page it reads `.b` and `.c` from `slotPositions[i % 4]`. The names are unclear, and I take them to be x and y only because they go into `setPosition`. In the slot's `dragged()` handler it goes through `adapter.gameScreen` four times: to clear the selection, to swap the single `dragActor`, to add the new `PotDrag` to the stage, and to check for a `FarmScreen` and switch off its touch handler. It then hides the item popup through `getHud()`.

The trouble is that the other panels are moving to `com.badlogic.gdx.math.Vector2` and to `adapter.screen` and `getCamera()`. `PlantHintPanel` already reaches `((RoomStageAdapter)game).screen.hudStage`. If this file is left on the old names, either the project stops compiling or two ways of reaching the same objects live side by side. So I bring the recipe panel in line instead of keeping the old type or adding a small point class of its own. `Vector2` has the public `x` and `y` float fields that `setPosition` takes, and the int literals widen to float without any change. I'll still check that the adapter's `screen` and `getCamera()` give back the same `GameScreen` and the same object that owns `itemPopup` that the old members did. I'm inferring that from the matching edits in the sibling panels, not confirming it.

The logic itself stays as it is. Positions are still chosen with `i % 4`, so the fifth vector stays unused, as before. The comment about using `i` rather than `index` still holds, since no supply is skipped here. The drag still runs only when `hasRecipe` is true. The old drag actor is still removed before the reference is replaced, and only a `FarmScreen` has its touch handler turned off. I leave the `hide()` call and the popup hiding in the same order.

Other places may still read `.b`/`.c` from these arrays or call `gameScreen`/`getHud()` on the adapter, probably in files I haven't touched yet. I need to search for them so the build stays consistent. A test should build the panel with a few supplies and check that the first four slots land at the same coordinates as before, that later pages hide earlier slots, and that dragging a slot with a recipe clears the selection, replaces the stage's drag actor with a `PotDrag`, disables touch on a farm screen, and hides both the panel and the item popup.